Building the bean info for the molecule matrix widget settings fails, because two of its properties, the extra field renderers and the extra field ids, cannot be described as they are declared today. The settings' properties should introspect cleanly so they can be described and kept. Both properties should be readable but not writable on their own, since they follow from the extra fields.

The bean info builds both descriptors with the two-argument PropertyDescriptor constructor. That constructor requires a conventional getter and a setter on MolMatrixSettings, and throws IntrospectionException if either is missing. The renderers probably have no setter of their own, since they are set together with their fields through setExtraFields. For extraFieldIds, MolMatrixSettings has no getter at all yet, and probably no setter. So building the descriptor list fails, and with it the whole bean info for these settings.

I could add setters to satisfy the constructor, but that would let the renderers or ids be changed apart from the fields they belong to, and they could drift out of step. Instead I use the four-argument constructor, naming the read method and passing null as the write method, which makes both properties read-only. On the settings class I add a getter that builds the list of ids, in order, from extraFields through each field's getId. Display names, descriptions and the hidden flags stay as they are.

A test should run Introspector.getBeanInfo on MolMatrixSettings and check that it succeeds. Both descriptors should be present with a read method and no write method, and the ids getter should return the field ids in field order.